The ad loading manager asks a configuration/statistics reporting class whether an ad is cached or freshly loaded, and sends ad-status reports through an error reporting class. These homes don't match what the calls do, which makes the loading flow hard to follow and keeps unrelated concerns coupled. Cache and freshness checks should live with the ad cache, and status reporting with ad statistics. This fits a broader cleanup where related classes such as the ad config manager are moving as well. Ad loading behaviour must stay exactly the same.

Today the loading path in `AdLoaderManager` computes `fresh` from `ConfigStatsReporter.hasCachedAd(current)` before it picks a loader. In both loader branches it checks `ConfigStatsReporter.isLoadFresh(current)`. When that is true on the failure path, it logs a warning, removes `current` from the cache if `isCached()` says so, and calls `ErrorReporter.reportAdStatus(current.getStatistics(), 1)`. It then clears `fromCache` and closes the listener with an `AdError2` of code -500. On the success path of the second branch, it reports the same status when the load was fresh. None of these are configuration or error concerns. They are questions about the cache and a statistics report, so the owners are wrong.

I want the cache questions answered by the ad cache class and the status report sent by a dedicated ad stats reporter. I will swap every call site in this method for those owners and leave the surrounding control flow alone. I could keep thin forwarding methods on the old classes. That would leave two ways to ask the same question, though, and the point is to make ownership clear. So I'll move the callers directly and check the project for any other users of the old methods before dropping them.

The logic has to stay the same, and the order matters. The freshness check has to run before the cache removal, and the report still has to carry status 1 and go out before the listener is closed. The `fresh` flag passed to `pickLoader` must mean what it means now. The moved helpers need to keep their current semantics. I still need to confirm that by reading their bodies, because I'm only moving them, not rewriting them. Other classes are being renamed too, with `AdConfigManager` becoming `AdConfigManager2`, so imports here and in related files have to compile against the new names.

A test should pin down the fresh-failure path. For a cached, freshly loaded ad whose load fails, `removeFromCache` runs once and exactly one status report with code 1 goes out. `fromCache` ends false, and the listener gets `onAdClosed` with error code -500. A second case should cover a fresh success in the second branch, which reports once and does not close.